The channel mapper builds its fallback creator `User` and the `Channel` itself through long positional argument lists. These include filler nulls, zeros and unexplained integer masks such as 4194303 and 102367744. The lists break or silently misplace values whenever those models gain or reorder a field. The mapping should instead set only the values it actually derives and let every other field take the model's own defaults.

Today, when `created_by` is null or `UserDtoMapper.toUser` returns null, the mapper builds a fallback `User` by passing null, false or 0 for every parameter, followed by the integer 4194303 and a trailing null. The `Channel` is built the same way. It uses a 31-argument call that interleaves the mapped values with placeholders: null after `updated_at`, 0 after the creator, two nulls after `team`, null and false after the member, and finally 102367744 and null. It is unclear what those integers mean, and the call only works while the constructor keeps exactly this parameter order and count. Any new field in `User` or `Channel` forces an edit here, and a slip shifts a value into the wrong slot without a compile error when the types line up.

I want `new User()` for the fallback and a `Channel` call that passes only id, type, name, image, watcher count, frozen, the three dates, member count, messages, members, watchers, reads, config, creator, team, cooldown, pinned messages, the set, membership, last message date and extra data. This depends on those constructors being callable from Java with the omitted parameters left to their defaults, so I still need to check the model classes. I also need to confirm that their defaults match the zeros, nulls and false passed today. A test should map a DTO without a creator and check for a non-null default `User`. It should also confirm that team, cooldown, member count and last message date land in the right fields, and that `ChannelWrapper.wrap` still sets the unread count from the member's read state.